The swap item screen draws the wrong number next to each stack. It shows 0 for bag stacks, both in the overflow list and for the selected bag item, in either quantity layout. It should show how many items each stack actually holds, so players can tell which stack they are swapping. Related counts elsewhere in item handling have the same mistake.

Right now SwapItemView draws each stack's count from Item.getQuantity(). It does this in both the alt layout (GameConfig.useAltQtyLayout == 1, via drawPartTextCentered or drawStringRight) and the plain drawString path, for the stack list and for the selected bag item. But getQuantity() is a pick quantity, not the stack size, and for items in the bag it is 0. The number the player needs is the stack's display count, so at all four draw sites I'll use getDisplayCount() and leave the positions and layout branches alone. ItemManager has the same confusion. The bag total for an id and variant summed getQuantity(), and the ItemCramChange message sent pick quantities. Both should use getDisplayCount(). The smallest-stack search should compare getSlotCount(), the same count the fit check right after it already uses.

The SwapItemViewTest helper should no longer call setQuantity(count), because a bag item doesn't carry its stack size in the pick quantity. The test should check that the frame log has a text entry ending in the stack's count, 7. The GroupMenu tests should cover two cases: a group trade that fills the smallest stack of a kind, and a select-trade member whose bag count is actually found.